The match-pair game screen is still an empty placeholder. Children should be able to play it: each round shows pairs, with left items in one column and their shuffled partners in the other. A pair is matched by dragging a left item onto its partner, or by tapping the item and then the partner. Rounds advance until the level finishes with a result.

In this file, each game's suspending effect body is wrapped in a small KotlinBlock<CoroutineScope> class. Its run(scope) forwards to a top-level suspend function of the same name, and a Continuation parameter is accepted but not used. MatchPairGame now launches two effects. One speaks the round's prompt as the round starts. The other moves on to the next round, or finishes, once every pair is matched. So I am adding DelayedPost, which carries env and a LocalizedName prompt, and StepAdvance, which carries the matched list, the pairs, env, the MatchPairConfig, onFinish, score and the round counter. Both follow the pattern of the existing wrappers rather than inlining lambdas.

The matched list and the pairs come in as star-projected types. StepAdvance casts them back to SnapshotStateList<Int> and List<Pair<String, String>>, with the unchecked-cast warning suppressed. Those casts must agree with how the composable builds its round state. The round state is keyed on the round index, so matches reset on each new round. The same-named suspend functions still need a look to confirm their signatures. A test should play a whole level using both taps and a drag, try one wrong partner, and check that the stars match the GameResult.